The emoji reply dialog looks up its theme, dimensions, integers, colours, strings and drawables through a set of small helper holder classes (Styles, Dimens, Integers, Colors, ReplyStrings, Drawables). Other screens are being moved off similar wrappers, and this dialog should follow so that every resource points straight at the app's own generated resource class. The indirection makes references hard to trace, can drift from the actual resource names, and leaves the project with more than one way to name the same resource. Behaviour should not change: same theme, limits, tips, icons and hint text.

Right now EmojiInputDialog takes every resource through the res.* holder objects. The theme handed to BottomSheetDialog is Styles.dialogTheme. The peek height held in maxLength comes from Dimens.inputPadding. The character limit shown in titleText comes from Integers.maxLength, and the tip delay from Integers.tipDuration. The balloon's max width comes from Dimens.balloonBackground and its background colour from Colors.balloonTextColor. The tip texts are ReplyStrings.emojiTip and ReplyStrings.textTip, the mode-switch icons are Drawables.emojiSwitchIcon and Drawables.textSwitchIcon, and the reply hint is formatted with ReplyStrings.replyToFormat. None of this logic is wrong. The problem is that every lookup passes through a layer that has to be kept in step with the real resources.

The other adapters and activities being migrated are dropping their own wrappers (resources.*, app.common.DimenRes, DrawableRes2 and others) for com.solnevel.lottery.R. That points to a project-wide move to one source of resource ids. I want this dialog on the same footing: import com.solnevel.lottery.R, delete the six res.* imports, and rewrite each reference as R.style, R.dimen, R.integer, R.color, R.string or R.drawable.

Most names carry across unchanged, for example dialogTheme, inputPadding, maxLength, tipDuration, balloonBackground, balloonTextColor, emojiTip, textTip and replyToFormat. The drawables differ. The wrapper used camelCase, but the files are probably emoji_switch_icon and text_switch_icon, so I will use R.drawable.emoji_switch_icon and R.drawable.text_switch_icon. I still need to check those names, and each other name, against the real resource directories before building. A wrong name fails to compile rather than failing silently, which helps here.

I am not changing any types or calls. getDimensionPixelOffset, getInteger, setMaxWidthResource, setBackgroundColorResource, setTextResource, setImageResource and getString all take the same int ids they take now. The constructor argument and the showTip calls keep their shape. Some names look odd, such as a peek height taken from a dimen called inputPadding, or a balloon background taken from a colour called balloonTextColor. I am keeping those ids exactly as they are, so the rendered result does not move.

Beyond this file, once every caller has moved, the res.* holder classes will probably have no users and can be deleted. I still need to search the project for anything that uses them. If the wrapper values were aliases that differ from the R values in some build flavour, switching would change what is shown. That is worth checking, but most likely they were plain forwards to R.

For verification, the build itself catches missing ids. A small UI or instrumentation test should still confirm the key behaviours. The counter should read "0/<limit>" with the limit from R.integer.maxLength. Switching from text to emoji mode should set the emoji switch icon and raise the emoji tip once for its preference key. Switching back should set the text icon. When the hint is empty and a placeholder exists, the hint should be the formatted reply string. It is also worth confirming that the dialog still opens with the expected theme.